The showHelloTwo methods in HelloTwoActivity each declare a local InnerClass variable only to call displayMessage on it once, which is noise. Tidy these methods to match the same cleanup in the sibling HelloOne and HelloThree activities, with no change in behaviour.

Right now showHelloTwo1 through showHelloTwo5 each build a new InnerClass, store it in a local named inner, and then call displayMessage on it. Nothing else reads that local, and args is ignored, as the Javadoc says. So the variable is pure ceremony. The identical bodies in HelloOneActivity and HelloThreeActivity are getting the same treatment, and I want the three files to stay consistent.

I am collapsing each body to a single chained call on a freshly constructed InnerClass. Evaluation order and the one allocation per call stay the same, so behaviour is unchanged. I am leaving the duplication alone. Merging the five methods into one helper is tempting, but callers probably reference each name separately, so that needs a look first. I am not touching the Javadoc or the odd indentation either. Any test only needs to confirm that each method still prints via displayMessage once per call.